The article-type checks and assignments for instant view use bare numbers (0 for transcode, 1 for simple WAP), which makes them hard to read and easy to get wrong. Named type values are wanted instead, with no change in behaviour, so future edits stay consistent.

In ArticleDetailFragment, when the tab click comes from "Instant View Button" or "Instant View Swipe", the code sets this.article.mArticleType to 0, and the comment above it says "type 0". NewDetailActivity compares mArticleType against 1 and 0 when picking an error category, and it switches an instant article from 1 to 0 when default instant view is on. Nothing says what 0 and 1 mean, so a reader has to guess that 0 is transcode and 1 is simple WAP. I'll replace these with Article.TYPE_TRANSCODE and Article.TYPE_SIMPLE_WAP and update the comments to match.

The values must stay exactly the same, so TYPE_TRANSCODE has to be 0 and TYPE_SIMPLE_WAP has to be 1. I'll leave this.articleType = 0 in the fragment alone. It is a separate field, and I'm not sure it uses the same set of values. Other uses of bare mArticleType numbers elsewhere in the project still need a look. A test should confirm that an instant-view entry still sets the article's type to the transcode value and that the error categories come out the same as before.